Every protocol class reports a JSON parse failure to its response handler as the bare literal 1009. That means nothing to readers and is repeated across many classes. It is easy to mistype, and handlers that check for it can drift apart. The value should be one named, shared definition that all senders use.

In MLTuanInfo there are two places that catch a JSONException, log it through mTag, and call mRespHandler.sendEmptyMessage(1009). One of them returns false, and the other sets ret to false. Many sibling classes use the same literal for the same event: MLRcmdListNews, MLSmsCheck, MLGetCity, MLBankInfo and others. Some of their comments even call it "1009" by number. Nothing in the code ties the number to its meaning, so a typo or a change in one place would go unnoticed.

I'll give the code a single name, MSG_JSON_PARSE_ERR, in ProtoConst, which looks like the natural home for protocol-wide values. Then I'll replace every literal with that name. The constant has to keep the value 1009, because receiving handlers probably still switch on the number. Control flow and return values stay the same.

Handlers that compare against 1009 directly still need checking, and so do the comments that mention the number. A test should confirm that a malformed JSON response still sends exactly that message code and makes the parse return false.